The account phone-change test and the bank-card test are flaky. After asking for a verification code, they continue once the backend has the SMS. The app's "code sent" toast can then show up after the next tap, and the test reads the wrong toast. The tests should assert reliably.

Right now the test taps the send button on ModifyPhoneNumberActivity and waits until backend.sms for the number is non-null, then types the code and moves on. The backend records the SMS before the app has handled the response, though. The app's answer to the send request shows a toast, "验证码已发送", and that toast can land after the following tap. A later check such as assertEquals on "请输入需要更换的手机号码" via toast() then probably sees the wrong toast, or loses the race.

So I want to wait on the thing that actually ends the request on the app side, which is the toast itself. I'll await toast() equalling "验证码已发送" after both current_send and new_send, then read backend.sms as before. Waiting on the backend alone, or adding a sleep, would leave the ordering to chance. The same pattern exists in WalletTest at tv_get_veriCode and needs the same fix. The test should pin down that every toast it asserts comes from the tap just before it.